Dp-to-pixel conversions are still written as calls to a free getDp(n) helper. The codebase is moving to call the conversion on the number itself, in Kotlin style. This tab's padding should follow that style, keeping the same 4dp value and the same Int result.

In createDefaultTabDelegate, the tab title is built with PagerSlidingTabStrip.Tab(tabId, generateTabView(tabName), true, getDp(4).toInt()). That last argument is a 4dp measure, converted by the old top-level getDp helper and then truncated with toInt(). The same conversion is being rewritten as a receiver call in many other files, such as HomeEquipFragment, BannerCycleViewPager and the tag views. Those files also move from getter overrides to Kotlin property overrides and from getUserId() to userId. So the helper is probably becoming an extension on Int, and the old free-function form may stop compiling. Here that means writing 4.getDp().toInt().

This is a pure form change. The value, the toInt() truncation and the nullable viewModel?.eventInfo bundle handling stay as they are. I keep toInt() rather than reaching for a rounding variant, so tab spacing comes out the same pixel count. I still need to check that the extension resolves in this file through its imports. No new test is needed beyond the build compiling. A layout check could confirm the tab padding has not moved.